The finish screen still depends on the old ad managers, network helper, binding class and view extensions that the other screens no longer use. It needs to run on the same shared app services and base-activity contract as the rest of the app. While it is being moved, the Share button should send the finished picture instead of only closing the screen. Its interstitial must also have its dismiss and failure handling in place before it appears, so that the follow-up action is never lost. Back and native-ad behaviour should stay as they are.

Today FinishAct extends BaseActivity with ActivityFinishBinding. It supplies layoutId and viewModelClass as overridden properties and keeps an empty observeData override. The other activities being moved, CategoryAct, CategoryDetailAct and SketchDetailAct, now implement getLayoutId() and getViewModelClass() as functions and use bindings from app.binding. So this screen has to follow the same contract and use FinishScreenBindingBase. The empty observeData override goes away. I still need to check that the base class no longer requires it, because if it does, dropping it will not compile.

The view helpers change too. setStatusBarColor, gone and setOnSingleClickListener become the calls CategoryAct already uses: c.E for the status bar colour, d_2.G to hide a view and d_2.S for a debounced click. These names are unclear, but matching CategoryAct keeps the screens consistent. The status colour stays "#F7F7F8" and the click debounce stays 600, as before. Network checks move from NetworkUtils.isOnline(this) to the isOnline() extension in app.util. The SplashAct flags are renamed as well, isShowAd, nativeFinish and interFinish, so every condition has to be rewritten against those.

For the native ad, the old code called NativeAdManager.loadNative and hid rlNative in a lambda when loading failed. Now AppHolder.adHelper.loadAd takes an action object, so I pass ViewAction(this, 2). That action must hide rlNative when nothing loads, the same as the lambda did. The offline or disabled branch still hides rlNative straight away. ScreenAdManager.attach becomes AppHolder.splashAdManager.showAds(this, this), mirroring CategoryAct. The video feed callback keeps hiding videoFeedContentFragment, now through d_2.G.

The buttons are where behaviour changes. tvBack keeps its flow, which is runAfterAd and then finish, so it may load and show an interstitial while system back finishes directly. I move it to ViewAction(this, 0). tvShare used to call runAfterInterstitial with finish and never shared anything. That is the visible bug. It now goes to ViewAction(this, 1), which should send the picture. I need to confirm ViewAction kind 1 really builds the share intent from the image passed in through the intent.

In runAfterAd, the interstitial load changes to AppHolder.interstitialAdManager.loadInterstitial with CallbackDispatcher(act, action, 8). Kind 8 has to do what the lambda did: dismiss loadingDialog if it is added, store the ad (possibly null) in act.interstitialAd, and call runAfterInterstitial. In runAfterInterstitial, the old code called show() first and only then assigned fullScreenContentCallback. An ad that is dismissed or fails quickly could then skip the action. I assign FullScreenAdCallback(act, action, 3) before show(). Kind 3 must clear interstitialAd and run the action on both dismiss and show failure, so one ad object is never shown twice. The early path stays unchanged: when offline or with no ad, the action runs and the function returns on success.

Tests should cover several cases. Back with ads enabled and online shows the loading dialog, then the interstitial, then finishes. Back offline finishes at once. Share sends the picture instead of only finishing. A failed native load hides rlNative. When the interstitial is dismissed or fails to show, the field is nulled and the action runs exactly once.